When the app returns to the foreground, the EW status flag should reset only after the app has really been in the background for over ten minutes. Today it resets on a fresh activity even after a short pause, or with no earlier stop at all.

Inside the branch that runs when `getPolicyAgreed()` is false, the code computes seconds as `SystemClock.uptimeMillis()` minus `lastStopTime`, divided by 1000. If that exceeds 10 * 60, it clears `AppConstants.statusFlagEW`. `lastStopTime` is a per-instance field, probably written in `onStop`. A newly created activity therefore still has it at zero. The difference then equals the device's uptime, which is usually well over ten minutes, so the flag gets cleared even though nothing was in the background that long.

I'll make `lastStopTime` static so the last stop recorded by any `BaseFragmentActivity` subclass is seen by whichever activity resumes next. I'll also require `lastStopTime > 0`, so the flag is left alone when no stop has been recorded yet in this process. I still need to confirm where the field is assigned.

A test should pin down three cases:
- stopping one activity and resuming a different one within ten minutes keeps the flag;
- exceeding ten minutes clears it;
- a cold start with no prior stop keeps it.